The image loader leaks resources whenever a download fails or ends. The HTTP connection, the network input stream and the cache file's output stream are not reliably closed, so failed loads pile up open connections and file handles. A failed download can also leave a truncated file in the cache, which later shows up as a broken image. In addition, cached images should be decoded at the same reduced size as freshly downloaded ones, which lowers memory pressure. I want failures to clean up after themselves and the cache to hold only complete files.

Right now getBitmap opens an HttpURLConnection, an InputStream and a FileOutputStream as locals inside the try block. A timeout or read error inside the copy loop jumps to the catch, which only logs through KonkaLog and returns null. Neither stream is closed and the connection is never disconnected. The partially written cache file stays on disk under the url hash. On the next call f.exists() is true, so the code tries to decode that truncated file. If decoding happens to yield something, the broken image is returned. The cache hit also uses BitmapFactory.decodeFile at full size, while a fresh download goes through PictureUtil.getSmallBitmap. Switching the cache path to getSmallBitmap makes both paths consistent, and the BitmapFactory import becomes unused.

I'll move conn, is and os out of the try so a finally block can close both streams and disconnect the connection. A small static closeQuietly helper taking a Closeable keeps the close calls from throwing. In the catch I have to close os before deleting f, since deleting a file that is still held open may fail on some platforms. The finally then closes os a second time, which should be harmless. I'd test that a download interrupted mid-stream leaves no cache file, and that the next call downloads again instead of decoding a partial file.